The bean editor panels (screen styles, widget styles, form components and others) override hooks of a shared base whose names are inconsistent from one subclass to the next. The overrides in the screen style editor should match the base editor's uniform hook names. Then every editor implements one contract and keeps compiling.

ScreenStyleView extends BeanGroupEditor<ScreenStyle> and overrides three hooks: getBeanName, which returns the beanName field; getHeaderDescription, which returns the localized "screenStyles.header.description" text; and getActions, which hands back a fresh selector from createDefaultBeanPanel on each call. The base editor now declares these hooks as getBeanId, getDescription and createTableModel. It also documents buildRows and saveRows for the rows and addPanel for extra tabs. The old names are the problem, because with @Override on them they no longer compile. I could keep the old names as delegating aliases in the base, but that would keep two vocabularies alive, so I rename the overrides and leave the bodies alone.

Only the names change. The same field, message key and default text, and createDefaultBeanPanel call stay, and the comment about a new ScreenStyleActions on every call still holds. WidgetStyleView needs the identical three renames, and FormComponentsPanel gets its own set, so the other editors and their callers probably still need a check. A test should confirm that getBeanId returns beanName, getDescription returns the localized text, and createTableModel returns a new selector on each call.